The total memory figure reported by MemoryManager comes out far too low. Graphics, stack and other memory are reported in kilobytes but are summed as if they were bytes. The total should be correct in megabytes. MemoryBean should also be usable and serializable without needing an outer MemoryManager instance.

The total is built by adding javaHeapSize, nativeHeapSize, graphicsMemorySize, stackMemorySize, codeMemorySize, otherMemorySize and allocatedMemorySize, then dividing by 1024 twice. The existing comment says the Debug.MemoryInfo totals are in kB while the rest are in bytes. So the kB terms count for 1/1024 of their real weight, and the result understates usage. The task names graphics, stack and other as the kB terms. I will multiply that group by 1024 before adding it to the byte terms. That brings everything to bytes, and the existing /1024/1024 then gives MB. Code memory stays with the byte terms. I still need to check in getCodeMemorySize that code is really bytes. If it also comes from Debug.MemoryInfo, it needs the same scaling. The Throwable catch that returns 0 stays as it is. A test should feed known kB and byte values through the getters and check the MB result, including a case where only the kB terms are non-zero.

MemoryBean is a non-static inner class that implements Serializable. Each instance holds a hidden reference to MemoryManager. Serializing it then pulls in the outer object, or fails if that object is not serializable. Creating one from outside also needs an outer instance. Making it static removes that tie. Any callers that build it through a MemoryManager instance probably need a look, since they will then use plain construction.